The download host value from the remote ad config never gets stored. The config handler reads an empty key, so the "down_hos" preference always ends up blank, whatever the server sends. The stored host should match the config's "dhos" field so that code reading "down_hos" gets the real value.

When the config JSON comes back, AdConfigManager copies several of its fields into preferences with PrefUtils.putString. It does this for ADMOB_BANNER, ADMOB_KAI, ADMOB_CHA and others. For "down_hos" it calls jsonObject.optString(""), which looks up a key that is an empty string. That key is never present, so optString returns its default empty string and the preference is overwritten with nothing on every refresh. The fix is to read the "dhos" key, the field the server config is expected to carry. When "dhos" is missing, optString still returns an empty string, so the preference is written blank, the same as today. That behaviour seems acceptable.

The test CONFIG string should include "dhos" with a sample value. After the request completes, the test should assert that getString("down_hos", null) returns that value. That locks the key name down so it cannot silently regress to a blank lookup.